Several local variable and parameter names in the inspection entry screen don't say what they hold. The photo preview code keeps the screen width in pixels in a variable called `dpWidth`, which suggests density-independent pixels. The comment beside it says outright that the value is a pixel count. The form-sending task's constructor names its `STFForm` parameter `newConnection`. These names make the scaling code and the upload path harder to follow. They also invite real mistakes, such as someone "correcting" the units. Rename them to match their meaning, with no change in behaviour.

Both image-capture branches in the activity result handler read `metrics.widthPixels` into a float named `dpWidth`. They divide it by the decoded image width to get `scaling`, then size the preview from that. The existing comment already explains that `widthPixels` is a pixel count and gives the 4000x3000 example on a 1080-pixel screen. So the value is right and only the name is wrong. Left as it is, a reader might think a dp-to-px conversion is missing and add one, which would shrink or grow the preview. I'll rename the variable to `widthPixels` in both branches, matching the field it comes from. I'm not adding a conversion because the current arithmetic is what the comment describes.

In `SendFormAsync`, the constructor parameter `newConnection` is assigned to the `stfForm` field. Naming the parameter `stfForm` and assigning through `this.stfForm` makes it obvious that the field holds the form being uploaded. I have to keep the `this.` qualifier. Without it the parameter would shadow the field and the assignment would do nothing.

The other files get the same kind of cleanup: generic or copied names in the SOAP builders and in the JSON list loops, and the send result no longer named after OTP. None of this should change behaviour, so no new test is needed. The existing build and any preview-sizing or upload checks should pass unchanged. A manual check should show the same preview dimensions as before.